The Uri helpers that pick, copy and load user-selected files fail in several edge cases. A file name without a dot is reported as its own extension. A provider that returns no display-name column, or an empty cursor, crashes the copy. A failed copy leaves a partial file behind in cache. An image that cannot be decoded crashes path resolution instead of returning null. Reading EXIF orientation leaks an input stream on every call. I want these helpers to degrade gracefully and clean up after themselves, because they run on arbitrary content from other apps.

In `getFileExtension`, `substringAfterLast('.')` returns the whole string when there is no dot. A name like "README" comes back as the extension "README", and the `isNotEmpty` check never lets the code fall through to the other lookup. Passing an empty string as the missing-delimiter value makes a dotless name yield "", so the existing fallback runs. In `getFileFromUri`, the display-name query calls `getColumnIndex`, which can return -1, and ignores the result of `moveToFirst`. A provider without that column, or with an empty result, makes `getString` throw. I guard both and return null so the existing "temp_file" default takes over. That is better than catching the exception, because the default already expresses what I want.

When the copy throws, the catch prints the trace and returns null, but the partly written file stays in the cache directory. Deleting `file` there fixes it; `file` is already used as the success value, so it appears to be in scope for the catch. In `getFilePath`, `BitmapFactory.decodeStream` returns null for undecodable data. That null goes into `rotateImageIfRequired` and ends at a `!!`, which crashes. Returning null right after decoding matches the nullable return of `getFilePath` and stops before rotation or scaling.

`rotateImageIfRequired` opens an input stream unconditionally and never closes it. On API 23 and below the stream isn't even used, since EXIF comes from the path. I open it only when SDK_INT > 23, the same condition as the branch that consumes it, and wrap the `ExifInterface` construction in `use` so it closes. Tests should cover: a dotless name gives no extension from the name; a cursor without DISPLAY_NAME, or with zero rows, gives "temp_file"; a failing copy leaves no file; and a non-image Uri makes `getFilePath` return null.